The static helpers on TimeAnnouncementService have misleading names. The completion callbacks read as if they start playback or queue work, and three differently named helpers all just report that an announcement finished. Give each helper a name that says what it does, and fold the duplicates into one, so callers and dispatch code are easier to follow.

Today invokeSchedulePlayback and invokeQueueAnnounce are only completion callbacks. Their comments tie them to ServiceAction kind 0 (an announcement at its slot time) and kind 1 (an announcement of the current time), and both call postFinished. Yet the names suggest they schedule or queue something. runSchedulePlayback calls service.startAnnounce. runQueueAnnounce, announceTime and scheduleNextAnnouncement are three copies that each call service.onAnnounceFinished, and announceTime in particular claims the opposite of what it does. I rename the two callbacks to onSlotAnnouncementDone and onCurrentTimeAnnouncementDone, matching their comments. runSchedulePlayback becomes startAnnounce, and the three duplicates collapse into one static onAnnounceFinished. The bodies stay the same, so behaviour does not change.

Every caller of the old names has to be updated, probably the action dispatch and any handler or callback wiring in other files, and I still need to find them. Where a caller used one of the three duplicates, it moves to onAnnounceFinished. The static helpers now share names with the instance methods they call, so I should check that each call resolves to the intended method. A test should check that startAnnounce still starts an announcement, that each completion callback still posts finished with its startId, and that onAnnounceFinished still reaches the instance method.